The pricing screen's pay callback, which also handles window insets for the root view, still depends on an insets listener interface and insets type from an unclear `N` package instead of AndroidX's. It should use the standard AndroidX insets types, so it fits the usual AndroidX insets API like the other activity listeners.

PricingPayCallback is one object that serves as the WeChat pay confirm listener and as the root view's insets listener. It forwards each call to PricingActivity. Today it implements DialogViewUtils.PricingPayConfirmListener plus a WindowInsetsListener, and it imports that interface and a WindowInsetsCompat from package `N`. What those types are is unclear, which makes the class hard to follow. The sibling listeners (ProfileListener, CourseSubjectRewardDispatcher, CourseChatKeyboardListener, SceneInsetsListener) are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. This class should match them.

I could keep the `N` types and add an adapter. But the doc comment says a single object plays both roles, so switching the imports and the implemented interface directly is simpler. The insets override has to match onApplyWindowInsets(View, WindowInsetsCompat) and return WindowInsetsCompat. I still need to check its current name and the PricingActivity method it calls, and update both if they differ. A test should dispatch insets to the root view, check that the callback forwards them to the activity and returns its result, and confirm that the pay confirm path still reaches the activity.